Searching the current-bets list gives wrong results once the query changes. Editing or shortening the search text does not bring back bets that should match again. Each search should always run against the full set of bets, so results reflect only the current text.

When the trimmed query is non-empty, the watcher sets betListAdapter.filtered to true. It then loops over betListAdapter.items cast to a list of CurrentBetsData.Datum, matching etype, ename, mname, urate, amt and the reformatted day-first pdt. items is probably the list the adapter currently displays, and it is likely replaced by the filtered result. If so, each keystroke filters the previous result instead of the whole data set. Going from "25/12" back to "25/1" would then never restore bets that were dropped earlier.

The simplest fix is to loop over betListAdapter.bets instead, which I expect holds the complete unfiltered list. Resetting items before filtering would also work, but it adds more state to keep in step. I still need to check that bets is filled when data loads and is never overwritten with filtered results. I also need to confirm that the empty-query branch, which clears filtered, shows the full list again. A test should type a narrow query and then a broader one. It should check that the matches equal a fresh filter over all bets, with the date still matched in dd/MM/yyyy HH:mm:ss form.